The shared flags that message notifications depend on have vague names, `lastValue` and `enabled`. Nobody can tell that one holds the JID of the chat that is open and the other says whether the app is in the background. Rename them so the notification logic is readable and harder to misuse, with no change in behaviour.

Right now `notifyIncomingMessage` compares the sender against `AppConstants.lastValue`. If it matches and `AppConstants.enabled` is false, it plays a ringtone. If `enabled` is true, it shows a message notification. Later, `isShowNotification` is set from `enabled`. When that is false, the code notifies and then calls `clearNotificationsLater`. From this usage, `lastValue` is the JID of the open chat and `enabled` means the app is in the background. Neither name says so, which is why `NotificationHelper` needs a comment to explain the flag. I'm renaming them to `openChatJid` and `inBackground` instead of adding wrapper accessors. Wrappers would leave the misleading fields in place.

This is a pure rename, so every branch keeps its current condition. That includes the redundant `else if` checks, which I leave alone. Every reader and writer of these fields across the project has to move together. That includes `NotificationHelper` and its comment, plus whatever sets them on chat open/close and lifecycle changes, which I still need to find. A test should pin down the existing behaviour: ringtone for the open chat while in the foreground, a notification while in the background, and auto-cancel only when in the foreground.